Copying figures and pasting them back onto a drawing panel does not carry their configuration over properly. The pasted figures do not own the condition attributes, database linkages and record-store entries captured at copy time. Those stay tied to the original figures' ids. A pasted bay keeps a name that does not match its new id. Pasting more than once reuses id bookkeeping left over from the last paste. Some measurement text boxes that belong to another selected figure are not filtered out, so they get pasted twice. Each paste should produce independent, correctly bound copies.

When figures are copied, each one is cloned. A FigBay clone gets fresh ids for itself and its children through setAllFigId, and its measurement data is relinked through figNameMap. Then formConditionAttribute(drawPanel, oldFig) captures the figure's attributes into the static figElementList, dbLinkageList and recordStoreList. Those entries are keyed by oldFig's id, or by the ids of its bay children, because that is what was read. The clipboard, though, holds the clones, and they carry new ids. On paste, nothing matches the attribute entries to the copies, or they land back on the originals. That is the core of the problem.

Keying the capture off the new figure instead would mean changing formConditionAttribute, which reads from the live drawing and is probably shared with other paths. Rewriting the ids right after capture is narrower, so I'll add a rebind step after formConditionAttribute. For a FigBay, the attributes belong to the children. I walk oldFig's getBayFigs and look up each child's clone in cloneVector, which maps old figs to new. Where a clone exists, I rewrite matching ids in all three lists: FigElement.setId, DBlinkage.setId and RecordStore.setFigID. For a plain figure I map oldFig's id to newFig's id directly. A child missing from cloneVector is skipped, not guessed at. These lists probably accumulate across several figures in one copy, so the match has to be an exact old id. An id that was already rewritten to a new id could in principle collide with another figure's old id. That seems unlikely given how fresh ids are handed out, but it is worth keeping in mind.

The bay's name has the same flaw. After setAllFigId, the clone still carries the original's figName, while names elsewhere seem to follow ids. So I'll set the clone's name to its new id as a string.

On the paste side, lastVector is cleared at the start of each paste, but figIdList is not. Ids from an earlier paste leak into the next one, so I'll give figIdList a fresh list at the same point.

The text-box filter walks checkedFigArray by index. Its body drops measurement text boxes that belong to another selected figure, and it probably removes them from that same list. Removing by index while walking it skips the element that shifts into the removed slot, so some text boxes survive and get pasted twice. I'll walk a snapshot copy and leave removals to hit the real list.

Tests should cover several cases. Copy a bay with conditional attributes and a plain figure with a DB linkage, then check that every entry in the three lists carries the clone ids. Check that the pasted bay's name equals its id. Paste twice and confirm the id list starts empty each time. Select two adjacent owned measurement text boxes and confirm each is pasted exactly once.